The permission request code in ChannelHandler compares the device SDK level against bare integers such as 30, 26 and 31. It also builds the app-settings intent with raw numeric flag values, and only trailing comments say what those numbers mean. This makes the version gating and intent flags hard to read and easy to get wrong when someone edits them later. Please switch these spots to the named Android platform identifiers. Behaviour must stay exactly the same: the same API-level thresholds, the same flags and the same results.

The permission request loop in ChannelHandler picks a settings screen based on the permission type. Some branches only apply above a certain SDK level. Type 22 (all-files access) needs sdk at or above 30, type 24 (unknown app sources) needs 26, and type 34 (exact alarms) needs 31. Later, type 22 is answered with 2 when Build.VERSION.SDK_INT is below 30, because the setting is not available before Android 11. The code that opens the app details page adds three intent flags as the literals 268435456, 1073741824 and 8388608. A comment next to each names the intended Intent constant. None of this is broken, but a reader has to know the API-level table and the flag bit values by heart to check it.

I plan to replace each literal with its platform constant: Build.VERSION_CODES.R for 30, O for 26, S for 31, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the flags. The existing comments already say which flags are meant, so once the names are in the code those comments become redundant and I drop them. Other options would be private constants in this class or a small helper for the version checks. Those would just add names that repeat what the SDK already defines, so I use the SDK's own names.

The one thing I must get right is that each constant matches the number it replaces. R is 30, O is 26 and S is 31. The flag values are 0x10000000, 0x40000000 and 0x00800000, which are exactly the three decimal literals. Because these are compile-time constants, the comparisons and the addFlags calls behave the same at every SDK level, including the boundaries at 26, 30 and 31. The type numbers (16, 22, 23, 24, 27, 34, 37, 0) and request codes (209–214) are app-specific codes, not platform constants, so I leave them as they are. The file probably already imports Build and Intent, since it uses Build.VERSION and constructs an Intent, but I will confirm that the compile succeeds.

No other logic has to change. Existing tests should still pass. If there is coverage, the useful checks are that type 22 on an SDK below R still reports 2, and that the settings intent carries the same combined flag value as before.